Tests that save files, such as live-view snapshots and the app update download, only work when a test registers free space for one particular path. Every test should start on a device that reports free storage. Then storage-dependent flows behave as on a real phone, and each test stops needing its own setup.

Robolectric's StatFs reports no free space for any path that has not been registered. So any code that checks available storage before writing believes the device is full. Right now LiveTest registers stats for the external storage directory just before taking a snapshot. Other flows that check space, probably the update download screen in HomeTest, have nothing registered. Their outcome then hinges on that check and on thread timing, and HomeTest accepts either a finished install or a "下载更新失败" message. The base class AppTest already resets shared state in freshApp, which runs before every test and clears SPUtils' cached preferences.

I will register stats for "/" in freshApp, with 1 << 20 blocks and 1 << 19 free and available blocks. My understanding is that a registration for "/" covers every path beneath it, but I should confirm how ShadowStatFs matches paths. LiveTest's own registration can then go. HomeTest should require the install intent and compare the downloaded bytes exactly, instead of allowing either outcome.